The configuration repository interface has nullability annotations that do not match its real contract. The continuation-style methods say their results may be null, and the language passed to updateSelectedLanguage is pinned as non-null. Kotlin implementations and callers then disagree with the Java signatures. I want these declarations to state only what is actually guaranteed, so the implementation and callers line up again.

Today every continuation-style method in ConfigurationRepository (updateSelectedFontScale, resetConfiguration, updateThemeConfiguration, the rating getters and setters, getAndIncrementRatingCounter, updateLocationRequestState) returns an Object marked @Nullable. For a method taking a Continuation, that return value is either a suspension marker or the result, so calling it nullable is at best a guess. It probably pushes nullable handling onto Kotlin code that has no reason for it. updateSelectedLanguage also takes its language as @NonNull String. The Kotlin ConfigurationRepositoryImpl, now moving from property overrides to getSelectedFontScale(), getThemeConfiguration(), getIsSystemDarkTheme() and similar functions, should be free to declare its own types against these signatures. So I drop the @Nullable return annotations and the @NonNull on the language parameter, and leave those as platform types.

I keep @NonNull on the Flow return types and on every Continuation and model parameter, because those really are guaranteed. Forcing the other direction, for example annotating the returns @NonNull, would claim something the continuation protocol doesn't promise. SolrinoRepository and TextToSpeechRepository get the same treatment. Callers such as AddToFavoriteUseCase and RemoveFromFavoriteUseCase have to pass the id positionally instead of as externalId. The main check is that everything compiles against the new signatures. A test should pin down that updating the language, font scale and theme is still reflected by the matching getter flows.